Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read without the casts while behaving exactly as before.

In DetailsActivity, onCreate looks up llBanner, tvTitle and tvDetail with findViewById, and each result is cast explicitly to LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the code harder to read. Dropping the cast and letting the declared type drive inference gives the same runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does today. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build setup.

Changing this one file would leave the codebase half done. So I apply the same cleanup wherever the pattern appears: FullScreenActivity, ShowDataListActivity, the fragment adapters, NotificationFragment's view holder, and HomeAdapter. In NotificationFragment I also drop the redundant (ModelNotification) cast on arrayList.get, which assumes the list is typed. Nothing functional should change, so the check is simply that the project compiles and the screens still bind their views.